When an interstitial ad is clicked, the listener reports it as a "loaded" event. Our ad analytics therefore overcount loads and never record clicks. Clicks should be reported as click events so that load and click numbers are each correct.

In ForwardingAdListener, onAdClicked calls BackgroundTasks.reportAdLoaded(info) before forwarding to the delegate. That is probably a copy-paste slip from the load callback. Every click shows up as an extra load and never as a click. The fix is to report a click, keyed so it can be told apart. BackgroundTasks.reportAdShown takes a key along with the ATAdInfo, and I want to pass it a click key from doc.AdReportKeys, which needs an import. I'd rather reuse that keyed reporter than add a new click-specific reporter to BackgroundTasks, since the key already carries the event type.

Before relying on it, I still need to check that AdReportKeys defines an AD_CLICKED key and that reportAdShown handles a null info the way reportAdLoaded does. The call to delegate?.onAdClicked stays as it is and keeps its order after the report. A test should fire onAdClicked and check three things: the click key is reported with the given info, no load report goes out, and the delegate still gets the call.